The view binding classes look up their child views through a helper from an internal ML Kit package that has an unclear name. They should use the standard view binding lookup instead, so that binding code stops depending on an internal, unrelated library class.

Right now `FragmentMmTransactionCancelBinding.bind` finds `confirmCancelTransactionText` and `confirmDeleteButton` by calling `f5_2.l(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an unrelated library, and the method name tells me nothing. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call site has to be written carefully. I keep the labeled `missingId` block as it is: lookups run in declaration order, and the first null breaks out with `id` set to the view that failed. I am doing the same in the other binding classes. Some of those cast the result and some do not. I am leaving each one's existing style alone.

This only works if the replacement does the same thing, returning null for a missing child so the `break missingId` path still fires. I should also confirm that the `ViewBindings` import resolves next to the local `viewbinding.ViewBinding`. A test should bind a layout that has both views and check that non-null fields come back. It should also remove the text view and check that the exception names `confirmCancelTransactionText`, even when the button is missing too.